HomeFragment calls the event bus and its host activity through short, unclear method names (a, c, d, e, q) rather than the real EventBus and support Fragment API. It is hard to read and probably does not build against the libraries. It also risks the subscriber never being unregistered on destroy. It should use the standard lifecycle and bus calls, so registration, posting and cleanup behave predictably.

Right now onCreateView registers the fragment with bus.a(this) behind an isRegistered guard. It initializes ContentManager with e(), casts e() to HomeActivity in checkCameraPermission and openSection, and posts CAMERA_PERMISSION_STATE via bus.d. It unregisters in an overridden q() through bus.c. Since the class extends Fragment, q() is probably not a lifecycle hook at all. That would leave the fragment subscribed after destruction and leak it. I'll map each call to its obvious meaning: register, unregister and post on the bus, getActivity() for e(), and onDestroy() for q(), keeping the isRegistered guards and the super call order.

The sibling fragments, such as SimulatorFragment and TutoVideosFragment, get the same treatment. Their imports move to android.support.v4.app.Fragment and de.greenrobot.event.EventBus, so this file's imports and the type of bus still need a check. getActivity() can be null after detach, but the code casts it without checks today, and I'm leaving that alone. A test should pin down three things: the fragment is registered exactly once across repeated view creation, it is unregistered after onDestroy, and CAMERA_PERMISSION_STATE true is posted immediately when beauty mode is on or the SDK is below M.